The "about" screen no longer builds. It still imports `unnamed.DialogModel` and `unnamed.R`, but the two-button dialog model is now `DialogBuilder` and the resource class lives under `com.ixratia.ucar.pilot`. The screen should compile again and keep working as before: tapping the service entry still asks for phone-call confirmation with give-up and sure buttons.

Today `MyUserMoreAboutActivity` imports `unnamed.DialogModel` and `unnamed.R`. In `onClick`, the `about_service` branch builds its call-confirmation dialog with `DialogModel.createTwoButtons` and hands it to `ChoiceDialogBuilder().createDialog` along with a `MoreAboutDialogListener`. The two-button factory now sits on `DialogBuilder`. `DefaultPayMethodActivity`, `MyUserDrivers` and `UserPreferenceActivity` are moving to `DialogBuilder.createTwoButtons` plus `ChoiceDialogBuilder` too, and they all now import `R` from `com.ixratia.ucar.pilot`. So this screen is probably one of the stragglers that no longer resolves.

I will do the same thing the sibling activities do. Import `DialogBuilder` in place of `DialogModel`, retype the local to match, and point the `R` import at `com.ixratia.ucar.pilot.R`. The string ids (`about_call_phone`, `action_fangqi`, `action_sure`) and the view ids stay as they are. I keep the variable name `dialogModel` to keep the edit small. Nothing about behaviour should change. The check that matters is a successful compile, and tapping `about_service` should still show the same three strings and route to the listener.